The geocoder response data classes tag each field with an unclear `c_2` annotation from `e4`. It is not clear the JSON parser honours it, so snake_case keys like `street_number` may never fill their fields. These classes should map reliably through Gson's standard field-name annotation.

Today `MapGeocoderAddressComponent` and its sibling geocoder classes put `@c_2("...")` on every property. What `e4.c_2` is remains unclear. If Gson does not treat it as a name mapping, it falls back to property names. Then `streetNumber` would probably never match `street_number`, and it would stay at its null default without any error.

I'll swap each tag for `@SerializedName` with the same key string. I won't rename the properties to snake_case, since that breaks callers. I also won't set a global naming policy, because keys like `_distance` and `_dir_desc` don't fit a plain underscore convention.

The change must be consistent across every geocoder class. Other uses of `e4.c_2` still need a look. A test should parse sample JSON and confirm that `street_number` lands in `streetNumber` and that missing keys stay null.